The settle waybill screens still look up their views through the R2 class and the AppResources wrapper, while the rest of the project is moving to referring to resources through the module's plain R class. This leaves two parallel ways of naming the same ids, layouts and drawables. It also keeps the settle screens tied to resource indirection we want to retire. The confirm activity, including its waybill list row holder, should bind every view by its ordinary R id. It should behave exactly as before: same fields, same views, no crashes when the screen opens.

Today SettleWaybillConfirmActivity annotates its fields with @BindView(R2.id.…), thirteen on the activity and seven more on the ViewHolder inside the waybill list adapter. It imports both R and R2 from com.talritix.assistant. R2 exists to give annotation processors compile-time constants. Its only job here is to feed ButterKnife the ids. The generated SettleWaybillConfirmActivity_ViewBinding then resolves those ids through AppResources.Id.… when it calls Utils.findRequiredViewAsType.

The goal is one naming scheme for resources: R.id, R.layout and R.drawable everywhere. That probably relies on R ids being constant in this module, because annotation values must be compile-time constants. I will confirm the build still accepts R.id inside @BindView before relying on it. I am not wrapping R in another helper or keeping R2 as a fallback, because that would just recreate the indirection we are removing. The binding classes should read R.id directly, the same way the activities do.

The change to this activity itself is mechanical. I swap every R2.id.x for R.id.x with the same name, both in the activity fields and in the ViewHolder. I change the R2 import to R. That leaves the R import listed twice, which Java accepts for identical single-type imports, so nothing breaks. One name is worth care: tv_total_cost is bound both on the activity (mTvTotalCost) and in the row holder. Each lookup is scoped to its own root view, so keeping the same id in both places stays correct.

This has to move together with the other settle files. SettleWaybillConfirmActivity_ViewBinding switches its import and each findRequiredViewAsType call from AppResources.Id to R.id. SettleWaybillDetailActivity drops R2 and AppResources from its bindings, its setContentLayout call and its arrow drawables. Its ViewBinding moves to R.id as well. I still need to check the rest of the project for other R2 or AppResources users and for the binding of the list row holder.

Since findRequiredViewAsType throws when an id is missing or the view has another class, the test that matters is simple. It opens the confirm screen, lets it bind, and populates the waybill list so that row holders bind too. It should show that every field is non-null and of its declared type, and that nothing throws. The same check should run for the detail screen.